On the Featured tab, rows that carry a store tag in front of the title show the title badly: its first line does not start right after the tag, and the opening letter can be cut off or hidden behind the tag. The title should begin just past the tag with its first letter visible.

A Featured row with a store tag lays the tag and the title out together in `tv_title`, and the title text ends up as a `Spanned`. Today the offset the tag leaves for the title is wrong. Either the title starts under the tag and its first letter is covered, or the offset is so large that the start of the first line drifts into the row. The fix probably belongs where the Featured adapter builds the title span, so that the leading offset matches the measured width of the tag. I still need to check that code. I'd rather keep the tag inline in the same TextView than add a separate view, because the row already relies on wrapping under the tag.

The test opens the Featured list, finds the "Wireless Noise-Cancelling Headphones" row, and waits until its title text is a `Spanned`, since the tag may load after the first bind. It then reads `getLayout().getPrimaryHorizontal(0)`. That value must be greater than 0, which shows room is left for the tag, and less than half the title width, which shows the first letter is not pushed out of view.